The intro screens' page-change listener is written against a local listener interface and a page-indicator type rather than the real androidx ViewPager callbacks. StartIntroActivity registers it through an unclear `b(...)` call on the pager. The listener should plug into the standard ViewPager listener API and forward scroll progress to the dots indicator library's page helper, so intro paging works with the actual libraries.

Today IntroPageChangeListener implements PageChangeListener. Its onPageScrolled takes only a position and an offset, and onScrollStateChanged is private. pageType picks the target: 0 is IntroActivity, 1 is StartIntroActivity, and anything else is cast to PageIndicator, which gets the scroll progress. Neither the interface nor the indicator type matches what androidx ViewPager and the dots indicator library expect. That is probably why StartIntroActivity registers it with the unclear `b(...)` rather than addOnPageChangeListener.

I will have the class implement ViewPager.OnPageChangeListener. onPageScrollStateChanged becomes public with @Override, and onPageScrolled takes the extra offsetPixels argument. In the default case I will cast the target to the library's OnPageChangeListenerHelper and pass it the position and offset, since that helper takes those two values. The pixel offset is simply ignored. I will change the registration in StartIntroActivity to addOnPageChangeListener and update the class comment. The cast behaviour stays the same: a mismatched target still throws ClassCastException. The interface also needs onPageSelected, and I still need to check that the class has a public, matching version of it. The private onScrollCompleted remains unused. A test should attach the listener with pageType 1 to a real ViewPager and check that paging does not throw. A second test should check that the default case passes position and offset unchanged to an OnPageChangeListenerHelper.